The mini program's image and video APIs (chooseImage, chooseVideo and related calls) are not registered by any manifest, so a real app cannot call them. The tests only pass because they inject the extensions by hand. The APIs should be registered with the rest, and the tests should open the mini program the way the app does.

Today TRImageBridgeExtension and TriverVideoBridgeExtension appear in no manifest. ImageApisTest and VideoApisTest get around that by calling MiniAppBridge.open with a single BridgeExtensionManifest made for the extension, so they pass while the app itself would reject those calls. I am adding both extensions to TriverManifest's bridgeExtensions, next to the audio and picker lines.

With that done, the hand-built manifest becomes a lie. The tests need a helper that opens a mini program from its route with only what app start registers. It works like the existing open helper: open a cunsuperb route with a fresh _ariver_appid, idle the main looper, and build the started activity. If nothing was started, it falls back to the top activity. The appid counter keeps each launch distinct.

The two tests switch to this helper, drop the BridgeExtensionManifest import and update their doc comments. They should then pin down that chooseImage and chooseVideo resolve through TriverManifest alone.